The screen tests that open a single screen with its caller's intent, such as the check-engine list, the fuel screen, the asset selector, contextual cards and the services hub, each rely on ad-hoc helpers in the home test package. Those helpers sign in, give the Blue car extra fields through a string-splicing parameter, open an activity and read its texts. This duplicates what the app's own start-up path and the shared driver do. The sign-in state these tests start from should match what the app really stores before Home opens. The tests should use one shared set of helpers, so each screen test reads plainly.

Right now VehicleStatusScreensTest calls standIn.signIn(blueCar = ...) and passes a fragment that begins with a comma. The helper appends that fragment to the seeded Blue car JSON. The test then opens the screen with standIn.open(SettingsActivity::class.java, intent, waitText) and checks membership with texts(activity). All of these are helpers in the home test package. Splicing a leading-comma fragment is brittle and hides the record being tested. The sign-in helper also sits apart from what the splash screen actually persists. The rule now gains its own signIn(selectedVehicle). It logs in through the app's MojioClient, stores the primary user and selected asset, and persists mojios, the user and the vehicles through the same callbacks the splash screen uses. That makes the old extensions redundant, so the test should move to the shared helpers: openScreen and waitFor from the start package, and texts, which now takes a view.

Rather than keep a blueCar parameter on the rule, I write the vehicle record in full with standIn.put("vehicles", ...) and then call standIn.signIn(). In this class a small private blueCar(fields) builds Ann's Blue car with id v1, owner u1, VIN 1ABC and MojioId m1, and appends the given fields. The JSON fragments then start with the field name and no leading comma. ContextualCardsTest does the same kind of put inline. Putting the record before sign-in matters, because signIn syncs vehicles into the database, and a record put afterwards probably would not be picked up without another syncVehicles call.

The new texts works on a view, so I pass dtc.window.decorView. It returns a collection of strings, so the DTC check becomes "any text contains P0300" instead of exact membership. The assertion message is the collection's toString, so a failure shows everything on screen. openScreen<SettingsActivity> takes the intent and the text to wait for, P0171 or "Current fuel", just as before. The fuel test keeps its gauge checks: it waits until the gauge is shown with at least one filled dash, then asserts that the filled count is at least 1 and below dashCount, so 42 percent shows as a partial fill.

The other screen tests need the same migration. In AssetSelectorTest and ServicesHubTest the manual climb to a clickable parent gives way to AppDriver().tap. After that the old home-package helpers can probably go, once no caller is left. The tests should still pin down three things: both codes appear on the DTC list, the fuel gauge shows a partial level, and each screen opens after a sign-in that matches the real start-up state.